The undo listener for the document editor reads the last entry of the editor's undo stack through a helper from a separate collections utility. Now that the editor exposes that stack as an ordinary Kotlin list, this indirection is unneeded. The listener should read the list directly, and the matching redo listener should do the same.

Today DocAddRemoveListener checks that etEditor.backStack is not empty and then takes its last element with CollectionUtil.last. NoteEditText now declares backStack and reBackStack as mutableListOf<DocEditItem>, so the standard library's last() does the same job. That lets me drop the lib.collections.CollectionUtil import from this listener. I call last() rather than lastOrNull() because the isEmpty guard is already there, so last() cannot throw. The comment about reading the index before removal still holds, and I leave the removal logic alone.

DocAddRestoreListener reads reBackStack the same way, so it gets the identical edit and loses its import too. Other callers of CollectionUtil still need a look before the utility can go. A test should push one item onto backStack, trigger the remove listener, and confirm that the same item, with the position it was recorded at, moves to reBackStack.